The login test class keeps its helpers for reaching the login screen, pointing the app at the local stub server, entering a server URL and submitting credentials to itself. Other test classes that need a logged-in app, or a login screen aimed at a stub server, have to copy these steps. The login flow should be reusable from other tests in the same package so new suites can start from a logged-in state without duplicating it.

At present startAtLogin, enterServerUrl and login are private static in LoginTest. loginOnStandIn is a private instance method that reads the class's own server field. It opens the login screen, enters "http://127.0.0.1:" plus the stub's port, checks that AppHost.restart(3000) lands on SplashscreenActivity, and returns the next LoginActivity. Because it depends on the instance field, a sibling test cannot call it even if it could see it. I will relax the static helpers to package-private rather than moving them into a new shared utility class. That keeps the change small, and the existing tests in this class stay as they are. For loginOnStandIn I will add a static overload that takes a StubServer, and the instance method will delegate to it with its own field, so current call sites don't change.

The helpers rely on AppHost's global process state, so callers still need the same setup and teardown, including endProcess. The other test classes that will use these helpers still need a look. The existing LoginTest cases should keep passing unchanged, and a new suite should be able to log in against its own stub server through the static helpers.